In the chat screen, picking an item from the 表情 menu grid, such as 图片 or 相册, can leave the input box, the 表情 button and 发送 hidden. The state of the face panel also goes out of step, so the next tap on 表情 does not open the menu. Pressing back can leave no box to type in. The input bar should always be visible after a menu choice, and one tap on 表情 should reopen the menu.

Today onItemClick in ChatMenuItemClickListener shows inputBarLayout only for position 0, the emoji pages. The other choices, such as the photo panel, the album picker, location and voice, never make the bar visible again. For several of them the listener also hides faceLayout but leaves activity.faceInputHidden as it was. The activity probably reads that flag to decide whether a tap on 表情 opens or closes the panel. It still reads false, so the first tap only "closes" a panel that is already gone, and the user has to tap twice.

My fix is to make inputBarLayout visible at the top of onItemClick for every position. I will also set faceInputHidden to true wherever faceLayout is set to GONE. I prefer this to patching each case one by one, because any future case gets the bar for free. The activity needs the same care: in its back handler and in the branch that closes the face panel and hides the keyboard, it should show inputBarLayout again after hiding faceLayout. The tests should check that et_sendmessage, fasong_biaoqing, vioce_or_voice and btn_send are shown and fully on screen after the emoji pages and after 图片. They should also check that after 相册 a single tap on 表情 brings back face_icon_grid, and that back leaves et_sendmessage shown.